The field that holds the tappable "Help" item on the OCR screen is named `helpForm2`. That name wrongly suggests a second form when the object is really a button that shows and hides the help text. Rename it to say what it is, so the help-toggle code is easier to read and maintain, with no change in behaviour.

The `IconTextItem` built with the localized "Помощь" label and the help icon is stored in `OcrScreen.helpForm2`. It gets `okItem` as its command and default command, is appended to `mainForm`, and has its listener set. In `commandAction`, comparing it with the widget flips `helpVisible`, which decides what goes into `outputArea`. So it acts as a toggle button, not a form, and the name misleads anyone reading the toggle logic. I'm renaming it to `helpButton` as a pure rename, with nothing else touched. I'm not splitting the duplicated setup or changing the field's package-private visibility.

The field is read from outside `OcrScreen`. `ActionDispatchThread` builds the same item through `owner.helpForm2` and calls `setListener(HelloWorld.hw.fb)`, so every use there has to move to `owner.helpButton` in the same step or the build breaks. Inside `OcrScreen` that means two construction sites and the `commandAction` comparison. I'll search the whole project for any other `helpForm2` references. Since behaviour shouldn't change, the check is simple: it compiles, and tapping Help still toggles the help text in `outputArea`.